The home screen's "guess you like" row lets a signed-in user follow a suggested channel, but nothing checks that this works once the user has come back through automatic login. In that case the stored session token is stale and the app must sign in again from saved credentials. If the follow tap fails to reach the server at that point, the row looks fine but the follow is lost, and no test would catch it. I want a test that covers this path: auto-login from an expired session, then a follow tap in that row, ending in a raised follower count on the stub server.

The home screen test class already launches the activity and checks things like dialogs, but no test exercises the follow button inside the guess row, least of all after auto-login. That path has several moving parts: the stored login info from the login component, the credentials the app keeps through its own LoginHelper, the asynchronous `home.autoLogin` callback, and the nested RecyclerView the adapter builds for the `MainPageAdapter.TYPE_GUESS` row. A break in any of them would likely lose the follow silently, so the test has to check the server side, not just the UI state.

To set up the state, I save a `LoginUserInfo` with an sso_tk of "EXPIRED" through the component's `saveLoginInfo`. That probably forces `autoLogin` to sign in again with the credentials I save via `LoginHelper.saveCredentials`, though I still need to confirm that an invalid token really takes that branch. Two classes named LoginHelper are involved, so I import the app's one and write the component's one fully qualified. The callback result goes into a nullable `Boolean` field. I wait for it to become TRUE with `await` rather than asserting at once, because the login finishes asynchronously.

For the row, I fetch the inner RecyclerView with `row(...)`, then create and bind the holder for position 0 by hand, since Robolectric may not lay out the nested list. To learn which channel that holder shows, I take the guess item's `getMultiObj()` and round-trip it through fastjson into `ChannelView` objects. Its runtime type is unclear and may be a raw JSON array, so a plain cast would be fragile. I find the adapter position with a small type-scan helper, and I find the matching channel in `ApiServer.data()`'s "channels" array with another. If the id is missing, that helper throws an `AssertionError` carrying the id, so the failure is clear and not a null pointer. The type-scan helper returns -1 when no guess row exists, which would fail loudly on `getItem`. That is acceptable here.

What the test pins down: read `attentionNum` on the server channel before the click, perform a click on `R.id.star_attention_status`, then await exactly before + 1. Checking the exact increment catches a request that is never sent, though a duplicate that lands after the count first reads before + 1 would slip past the await. Only the test class changes.